Going back is called `goBack` on some navigation objects and `navigateBack` on others, such as the gallery view model's own back handler. Callers should use one consistent name for "go back one screen". That way the code reads the same everywhere and nobody has to guess which name a given router offers.

In this view model, `closePage`, the else branch of the back-press handling, and `onFinish` all call `pageRouter.goBack()`. Meanwhile the app navigation action creator exposes `navigateBack`, which dispatches `ACTION_BACK_PRESSED`. The gallery view model already calls its own user action `navigateBack`. I want one verb across the codebase, so I am renaming the router method rather than keeping both names or adding a delegating alias. A leftover alias would let the two names drift apart again.

Behaviour must not change. `onFinish` still goes back only when `triggerContributeMore` returns false, and it still calls `onWebViewOperationCompleted` either way. The back-press path still posts `backPressed` when the page has finished and has no error. The router's own type and every other caller probably need the same rename, including the gallery, POI question, and MainActivity's `backPressHandler`. I still need to search for any remaining `goBack` references. A test should check that `closePage` and `onFinish` (when contribute-more is not triggered) invoke `navigateBack` exactly once.